The auth and sign-in presenters keep the identity store in a field named sessionStore. That name hides what the field holds and clashes with the IdentityStore it gets cast to. The presenters also carry leftover clutter: casts to the type a value already has, local copies that only shadow fields, and empty Object arrays passed to Timber. I want the field named for what it holds and the clutter gone, with no change in behaviour, so the sign-in code reads plainly.

Today SignInPresenter holds an IdentityStoreApi in a field called sessionStore. On sign-in success it casts the navigator to SignInNavigator, sets RESULT_OK and finishes the activity. It then copies sessionStore and authService into locals of the same names, casts authService to CognitoAuthManager to read the ID token, and casts the store to IdentityStore to save it. attachView casts viewRef to SignInViewActions even though it already has that type, and the Timber call passes an empty Object array. AuthPresenter has the same field name, and both generated injectors name their providers sessionStoreProvider. Their injectMembers methods also cast the target to its own type.

I am renaming the field to identityStore, not retyping it as IdentityStore. The injectors provide IdentityStoreApi, so changing the type would ripple into the bindings. The downcast stays where the token is saved, written inline. The shadowing locals go, and mainNavigator becomes signInNavigator. The redundant casts in attachView and injectMembers drop out, and Timber gets the plain message. The known risks stay as the comments describe them. The navigator cast and the activity.get() calls fail if the router is not a SignInNavigator or the activity is gone. The token is still read after finish. This change does not address either.

The field rename must land in both presenters and both injectors together, since the injectors assign the fields directly. Any other code that still uses sessionStore needs a look. A test should check that injectMembers fills identityStore and still throws NullPointerException for a null target. It should also check that sign-in success saves the Cognito ID token through the injected store.